After a successful dream-fund calculation, the callback writes the returned calculation id into the page's title. The title should no longer hold an identifier. The id needs its own place on the page so that later steps, such as saving the calculation, can use it. The other calculator callbacks have the same problem and should follow the same rule.

Today DreamFundCalculateCallback handles a response with code 0 by assigning getData().getCalculationId() to page.title. It then plays the Calculate sound and passes getData().getResult() to page.bottomView.showResult. Any other code plays the Error sound and shows a toast with the message. Putting the id in title mixes a display string with a backend identifier. Whatever saves or references the calculation probably has to read it back from title. I will store it in a dedicated page.calculationId field on CalculatorPage instead of adding a getter or passing the id through showResult. The same change goes into every sibling callback so they stay consistent.

The ToastUtils import also moves from app.support.common.util to app.util, in step with the other callbacks. CalculatorPage still needs a check for any remaining reads of title that expected an id. A test should confirm that a code-0 response sets calculationId and leaves title unchanged. It should also confirm that a failure leaves calculationId untouched.